BaseTestController still keeps its storage in the old app.support2.Storage class. The rest of the code is moving to the project's own preference utility in the core utils package. The controller should keep its stored settings through that shared helper so everything uses one preferences layer.

BaseTestController builds a Storage from the Application in its constructor and exposes it as the public final field storage. That class comes from the app.support2 package. The rest of the codebase is standardizing on PreferenceUtils in in.dortavel.diagno.core.utils. The same clean-up is also relaxing other leftovers, for example IntentResolver taking a plain Function2, so this field should move as well. Wrapping Storage behind an adapter would keep two preference layers alive, so I'm swapping the type directly. I'll change the import and the field type, and build a PreferenceUtils from the same application.

The field is public, so every caller that reads controller.storage has to compile against PreferenceUtils. I still need to check that PreferenceUtils offers the methods those callers use, with the same keys and defaults, so that stored values stay readable. A test should build the controller with an Application and check that values written through storage are read back the same as before.